Typing several letters quickly into the English search box of the dictionary can leave the word list showing results for an earlier, shorter prefix instead of the full text typed. For example, typing "s", "st", "sta" in a row should end with only "Star" listed. The list must always reflect the latest search text, whatever the typing speed.

Today WordsListAdapter.getFilter() builds a fresh anonymous Filter on every call. Each keystroke probably ends up calling getFilter().filter(...), so every letter gets its own Filter. Each Filter runs performFiltering on its own worker and publishes independently. Nothing orders these separate filters against each other, so the pass for "s" can finish after the pass for "sta" and overwrite the narrower result. A single Filter instance runs its requests in turn on one worker thread and drops queued work that has been superseded. So the simplest fix is to cache the Filter in a field, mFilter, create it lazily on the first call, and return the same instance after that. I prefer this over adding sequence numbers or checking the current text inside publishResults, because the framework already handles the ordering once there is only one Filter.

The filter's logic stays the same; only its lifetime changes. I still need to check that it holds no per-call state that would go stale when it is reused. The test should set "s", "st" and "sta" back to back, wait for one row, and assert that the rows are exactly "Star". It should also assert with assertSame that the adapter hands back the same Filter before and after the typing.